The barcode scanning code is written against task, barcode, scanner and options types that are not the ones ML Kit actually provides, so it does not line up with the real scanner API. The scanning pipeline and the coroutine await helper should work directly with ML Kit's barcode types and the Play Services `Task`, so that scanning builds and runs against the real library.

`awaitTask` is an extension on `DetectionTask<T>`. When the task is already complete, it throws the task's exception if there is one, throws `CancellationException` if the task was cancelled, and otherwise returns `result`. When the task is not complete, it suspends in `suspendCancellableCoroutine` until the completion listener fires, then cancels the continuation if the task was cancelled, or resumes it with `result`. `VisionProcessorBase.detectInImage` and `BarcodeScanAnalyzer` use the same custom types. ML Kit's `scanner.process(image)` returns a Play Services `Task<List<Barcode>>`, so the whole chain has to move to `com.google.android.gms.tasks.Task`.

I am retargeting `awaitTask` at `Task<T>` and keeping its order of checks, so a failed task still throws its own exception before the cancellation check. I am not adding an adapter around the custom type. `Task.getResult()` probably comes through as nullable or platform-typed in Kotlin, so I cast `result as T` in both the completed path and the listener path. With `T : Any?`, a null result should still pass. The abstract `detectInImage` signature and the analyzer's generic parameter change along with it. A test should cover `awaitTask` on an already-successful, already-failed and already-cancelled task, and on a pending task completed later through `TaskCompletionSource`.